Some startup paths of the sync and pickup services are launched by a numeric id, for example a caller that runs id 16 on the IO dispatcher through runBlocking to get a master value as a string. Today there is no typed, documented block in the pickup sync code that maps these ids to the startup coroutines, so callers have to cast an untyped result themselves. The wanted outcome: one place where each id maps to its startup function in a fixed order, with a defined answer for unknown ids, and a result type the caller states up front instead of casting.

This file holds the top-level suspend functions that make up pickup and sync startup, from collectBindingGenerationState through observeOrderRequiredMarker, plus the small hasPositiveCount helper. The caller in PosApplicationLambda18 constructs PickupSyncInitialize11(2, null, 16), hands it to runBlocking on Dispatchers.IO, and casts the result with "as String?". That cast is the need: the block does not carry its result type, so every caller has to know and assert what a given id returns.

I am writing the block here as a generic class with type parameter T that implements suspend (CoroutineScope) -> T, so runBlocking infers T from the explicit type argument and the caller can drop its cast. The dispatch is a when over id, covering 0 through 21 in the same order as the functions above, so the doc comment can say "by id in the order of the functions above" and stay true. Any other id falls to hasPositiveCount(0), which returns false. arity and completion are kept in the constructor because the caller already passes them, but they are suppressed as unused and documented as taking no part. I prefer this to a separate class per id or a sealed set of blocks, because callers already identify work by id and I do not want to change every call site's shape.

The cast to T is unchecked. Because of erasure it does not fail inside invoke; a wrong T at the call site surfaces as a ClassCastException where the value is used. For id 16 the caller asks for String?, so whatever findMasterSerialNumber returns must fit that, which is worth a look. The unknown-id fallback yields a Boolean, so a caller that picks an out-of-range id with a non-Boolean T would also fail late. I also bring in collectIsolated and collectLatestIsolated from the new core.coroutine helpers, probably for the collecting functions above, so a failure for one emitted value is reported and collection continues.

The caller drops its "as String?" and passes the type argument instead. A test should check that each id from 0 to 21 reaches the function at that position, that id 16 gives back the result of findMasterSerialNumber typed as T, and that an id outside that range returns false from hasPositiveCount(0).